WXEntryActivity has small Kotlin style blemishes. In onCreate it declares a local `intent` that just repeats the activity's own intent and shadows the inherited property, and a stray semicolon trails a statement. The login branch names its cast result `respVar`, which says little. Tidy these so the WeChat callback reads as idiomatic Kotlin, with no change in behaviour.

In onCreate the activity builds the WeChat API and then, inside a try, declares `val intent: Intent = getIntent()` before calling `api.handleIntent(intent, this);`. In Kotlin, `intent` is already available as a property of Activity, so the local copy is redundant and shadows that property. I'll drop the local and pass the property directly, and remove the trailing semicolon. The try/catch stays as it is. A failure is still only printed and the activity stays open with no result, as the existing comment says. Whether the `Intent` import is still needed elsewhere in the file needs a check.

In the response handler, the cast to SendAuth.Resp lands in `respVar`. I'll rename it to `authResp` so the name says what the value is. The cast and its catch keep their current behaviour: non-auth responses throw and skip login. There is no logic change here, so no new test is needed. A check that the code still compiles and that the login path still passes the code to AppInfo.requestLoginWX is enough.